The sector ("赛道") data on project items is now a list of id/value entries rather than key/value pairs or a plain string. The project list adapters still expect the old shape, so they no longer compile. They need to accept the new sector data so the sector tags keep showing correctly.

In ProjectHithTechAdapter, the sector list is read from bean.getSector_data() into a List<KeyValueBean> named enginebeanlist, next to a round list that is simply null for now. Elsewhere the sector data has been retyped to a list of IdValueBean, and ProjectFocusIpoAdapter, which used to treat it as a String, now receives a List<IdValueBean> too. That makes this assignment a type mismatch. The smallest fix is to declare enginebeanlist as List<IdValueBean> and import the bean. Converting the values back into KeyValueBean would only add a copying step that nothing seems to need.

Whatever later reads enginebeanlist in this adapter, probably tag or label building, still needs checking to make sure it uses IdValueBean's accessors and not KeyValueBean's. The same goes for any ConvertUitls helper it passes the list to. A null or empty sector list should still produce no tags rather than a crash. A test should pin down that the sector tags render from the id/value list.